The standard sea-level pressure of 1013.25 hPa is typed out as a bare literal in several places: sensor state defaults, calibration defaults, the analog widget reference, and the service's filter start and altitude computation. Every spot should use one shared, authoritative value so they cannot drift apart.

In SensorState's reset, filteredPressure and pressure both start at a hand-typed 1013.25, with a comment explaining that it is standard sea-level pressure. The same number appears as a float in the settings default for CALIBRATION_PRESSURE_HPA, in the analog widget's hPa reference, and twice in AltimeterService: once to seed the filter and once as the base from which calibrationCorrection is subtracted. Android already provides this value as SensorManager.PRESSURE_STANDARD_ATMOSPHERE. Using that constant everywhere makes the meaning obvious, so the comment in SensorState can go. It also avoids defining my own constant, which would just duplicate the platform's.

The constant is a float, so assigning it to the double fields widens it. The stored value stays exactly 1013.25, because 1013.25 is exactly representable as a float, and in any case a tiny difference would not matter for a starting pressure. The inHg defaults (29.92 and 29.92126) have no platform equivalent and stay as they are. A test only needs to check that a fresh SensorState starts at the platform's standard pressure.